The recommend adapter still sends its recommend-list tracking through the old app-level event helper and the old action-type enum. It also builds its parameters with an outdated tracker method name and passes the page number as an integer. Other screens are moving to the ByteDance stream-behaviour helper. This screen should send through that same path so the recommend impression events are reported consistently everywhere.

Right now the recommend block in RecommendAdapter gets its page title from two string resources. It calls AnalyticsTracker.buildRecommendParams with the page and location labels, a zero, the recommended jobs, the title twice and pageIndex + 1 as a number. The result goes to sendEventAsync from app.util4 with app.behavior.ActionType.ACTION_TRACKING, along with reqId, hitId and the job list. The tracker API has changed. It now exposes createRecommendParams, and the last argument appears to be a nullable string: other callers pass null. The sending side has become ByteDanceHelper.sendStreamUserBehavior with TrackType.

I'll keep the call site as it is and swap only the imports. sendEventAsync becomes an alias for the companion's sendStreamUserBehavior, and ActionType becomes an alias for TrackType. That keeps the change small. Rewriting every reference is an option, but aliases follow the pattern already used in the keep-list adapter.

The page number can't turn null here, so I'll convert pageIndex + 1 to a string. Other callers now pass null for the job list. I'm leaving recommendJobs in place for now, but I should check whether the helper actually uses it.

A test should confirm two things. First, the params carry the page number as the string of pageIndex + 1. Second, the event goes out as ACTION_TRACKING with reqId and hitId unchanged.